The proposed-specification and ELAP paths should be optional in the user properties file. Today, leaving either out makes generation fail instead of producing packages with empty folders for that content. Missing required metadata should also be reported clearly at validation.

In copyDirectory, the target folder is always created. The source is only skipped when it is null. A blank optional path probably reaches here as a File that exists as an object but is not a directory. For such a File, listFiles() returns null, and the for loop would throw. So I add a fromDirectory.isDirectory() check next to the null check. That way a blank or non-folder path gives an existing, empty target folder, which matches what the comment already promises for null. I reword that comment to say so. I prefer this to special-casing blank strings at each caller, because every caller goes through this one method.

In Application, ENDORSED_SPEC_PATH and ELAP_PATH should default to "" rather than being passed straight to setProperty, since a missing value there throws NullPointerException. The metadata keys get explicit presence checks, so a missing one is reported during validation instead of failing later. A test should confirm that both paths come back blank when they are absent from the file.